The clipping classes use names that say the opposite of what they do. `clipEnabled` and `shouldClipToOutline()` are true exactly when the view does not clip to its outline. `shadowEnabled` actually controls widening the bounds past zero-corner edges. Rename these so readers stop misreading the behaviour.

In `SimpleOutlineClipper.applyClip`, the view gets `setClipToOutline(!clipEnabled)`. When the flag is set, it invalidates the view so it redraws. Otherwise it calls `invalidateOutline`. `shouldClipToOutline()` just returns `clipEnabled`. So the flag really means "skip native outline clipping and use the compat path". The method name claims the opposite, and the comment in `EdgeAwareOutlineClipper` has to warn about it. I'm renaming the base fields in `OutlineClipper` to `forceCompatClippingEnabled` and `offsetZeroCornerEdgeBoundsEnabled`, and the abstract method to `shouldUseCompatClipping()`. I considered inverting the boolean to keep the old name, but that would flip the stored value and every caller's logic. A pure rename keeps the behaviour identical.

The subclasses, and any callers of the old names, have to follow. `SimpleOutlineClipper` needs the new field, the new override and an updated comment. In `EdgeAwareOutlineClipper`, `clipped` and `interiorInset` become `shapeIsRoundRect` and `cornerRadius`. I'm also renaming the fields in `CornerPathBuilder`. A test should confirm that `setClipToOutline` still receives the negated flag and that the same invalidate branch still runs.